The logic classes build `ZBJRequestData` inconsistently. Some, like `PaymentDetailLogic`, pass only the response type. Others, like `DealLogic` and `CaseLogic`, pass request and response types. These can't all match one declaration of the class. Every call site should compile against `ZBJRequestData` in the same way, with no change to how requests reach the controllers.

In `doGetPaymentDetailsList` and `getCashier`, the code wraps the page (`ui`), the request and the callback in `ZBJRequestData<PaymentDetailResponse>` and `ZBJRequestData<PaySureWebResponse>`, then hands them to `PaymentDetailController`. `ShopLogic` and `CouponLogic` also use one type argument. `DealLogic`, `CaseLogic` and `SystemVersionLogic` use two, request then response. One of these forms has to disagree with the class's current type parameters, so that is probably where the build breaks. I still need to check the class itself.

The simplest uniform fix is to drop the explicit arguments everywhere and write `new ZBJRequestData(ui, request, callback)`. I'm not choosing the diamond form, because it probably doesn't suit the project's source level, which I still need to confirm. The raw form costs compile-time checking that the callback's response type matches, and it brings unchecked warnings. Runtime behaviour should stay the same, since the same three values are passed on. Every other logic class has to get the same edit. A build of all of them is the real test. A quick check that one callback still receives its typed response would pin down that nothing shifted.